On the game board, a player holding only two locomotive cards can claim Seattle – Calgary, a gray route four long, as if the locomotives were enough on their own. The gray-route claim check seems to count locomotives twice. Such a hand should be refused with the usual "Can't claim this route" toast. A tap that lands off the map, where the finger is lifted outside it, should also do nothing. This keeps claims within the rules.

In IsTurnState, the gray-route check walks TrainCard.TRAINCOLOR in enum order. It takes the first color where getColorCount(color) plus numLocomotives reaches route.getLength(). LOCOMOTIVE is one of those enum values, so when the loop reaches it, the locomotives are counted as the color and then again as wilds. Two locomotives give 2 + 2 >= 4 and pass for a four-long gray route. The fix is to skip LOCOMOTIVE in that loop so locomotives are counted once. I prefer this to subtracting numLocomotives on the LOCOMOTIVE step, because that would still let LOCOMOTIVE become colorToSpend, which the spending code probably does not expect. A hand of all locomotives that really covers the length then matches the first non-locomotive color in enum order, at a count of zero. What happens in that case still needs a look, but it is not what this test covers.

In GameBoardTest I want to pin the two-locomotive case. The test sets Ann's ClientPlayer trainCardHand through reflection to a hand of exactly two locomotives, resets ShadowToast, taps Seattle – Calgary at (15, 130), and expects "Can't claim this route". It then puts the original hand back so the Omaha – Duluth steps that follow still hold. I also want a tap far off the map, (-20, 5000), to count as no tap. Nothing should happen and nothing should break, and the later steps would catch any dialog that appeared by mistake.